When the server's reply says login is required and the user taps OK, this request task opens the login screen and then casts its context to the app's own BaseActivity base class to close the current screen. Any plain Activity that uses the task is therefore not supported there. That screen should close cleanly whatever Activity it is. While touching the task, its calls into RouteJsonHelper should move to that helper's clearer, renamed methods, in step with the sibling request tasks. Apart from that, error, offline and unauthenticated handling should behave exactly as today.

In onPostExecute the task dismisses the loading dialog and then checks the result in a fixed order. A reply containing "Unauthenticated" goes to the helper's unauthenticated handler and the listener is skipped. A failed request shows its localized error string through the helper's request-error dialog. Otherwise the JSON is parsed, and a non-success message goes through showError and is logged. showError builds an AlertDialog. When loginRequired is set, its OK button starts LoginActivity and finishes the current screen by casting context to BaseActivity. onPreExecute shows an offline dialog, logs the URL with status "0", and cancels the task when there is no network.

The BaseActivity cast is the real problem. finish() belongs to android.app.Activity, so requiring the app's own subclass adds nothing. It only ties this class to the common package and makes a valid caller fail at the moment the user acknowledges the dialog. Casting to Activity removes that dependency, and the BaseActivity import goes with it. I will also reword the comment beside the cast so it says an Activity is required.

I could guard the call with an instanceof check instead, but I won't. The same context already backs AlertDialog.Builder, and the dialog is shown from it, so in practice this path already needs an Activity context. Casting to Activity states that need honestly. Handling a non-Activity context here is a separate question, and I'm not changing that behaviour in this task.

The rest is keeping up with RouteJsonHelper's new method names:
- logNetworkError becomes logHttpError, which fits better because it also logs HTTP status codes and server messages, not just connectivity failures.
- handleUnauthenticated becomes showLoginRequiredDialog.
- showRequestError becomes showMessageDialog.
- getLocalErrorMessage becomes localizedString.
- showMessage becomes showSimpleDialog.

Arguments and call order stay as they are. The Unauthenticated check still comes before the failed check. The offline path still logs "0" with the network-unavailable string. The JSONException branch still shows common_error with the listener. I will update the comment that names the unauthenticated handler so it matches.

ApiQueryTask has the same structure and needs the identical import swap, renames and cast change, so both tasks stay alike. RequestTask is also being reworked around an ApiRequest base and ApiRequest2 around AsyncHttpClient, so the renamed helper methods must actually exist in RouteJsonHelper with the same signatures. Any other callers of the old names probably still need a look and updating before this compiles.

A test should launch the login-required flow from a plain Activity that does not extend BaseActivity. It should check that tapping OK starts LoginActivity and finishes that Activity without a cast failure. It should also pin down the unchanged behaviour:
- A body containing "Unauthenticated" still bypasses the listener even when failed is true.
- A failed request shows the error dialog with the listener passed along.
- A malformed JSON body shows common_error.
- Going offline cancels the task and logs status "0".